In UpdatePresenter, the code that builds the install intent for a downloaded update APK uses raw numbers for its intent flags and SDK version check. It also declares and assigns the intent in one awkward expression. Readers can't tell what the code does without looking up those values. It should read clearly and behave exactly as it does now.

When the update isn't forced, the presenter builds an android.intent.action.VIEW intent to install the downloaded file. It sets flags to 268435456. On SDK 24 and above it adds flag 1 and passes a FileProvider URI with authority "com.selrilia.qhzy.fileProvider" and the package-archive MIME type. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. The declaration is tucked inside a parenthesised assignment. I'll split it into a plain declaration and a separate setFlags call, and swap each literal for its named constant. This matches the cleanup elsewhere, where AppLog uses Log.VERBOSE and SharePopWindow uses the LayoutParams and Color names.

Behaviour must stay the same. The constants are the same values, so setFlags still replaces the flags and addFlags still ORs in the read grant. The version comparison stays >=. I'm leaving the branch below 24 and the rest of the method alone. A test should check that the intent's flags and data/type are unchanged on each side of API 24.